The data binding classes call base-class members through short, unclear names such as s, o1, V0, c1 and i1, which makes them hard to read and maintain. They should use the standard, readable ViewDataBinding member names so the binding code is understandable, with behaviour unchanged.

In ItemDeviceBinding, the code gets a Context from this.s when it builds the ImageRequest for the recycler items, and again when it resolves the bottom info text. It registers the recyclerItems observable with this.o1(0, recyclerItems). The names s and o1 say nothing about what they are. From their use they are probably the binding's root view and the call that registers an observable in a local field slot. The other binding classes are being moved to the readable names at the same time: mRoot, updateRegistration, executeBindings, invalidateAll, requestRebind and so on. So this file should use mRoot and updateRegistration as well.

This is a rename only. The dirty masks (0x205, 0x2000), slot 0, the context lookups and the null checks all stay as they are. Other files refer to the same base members, so every call site still needs a look, since a leftover old name would not compile. Compilation plus the existing binding behaviour is the check. A test could confirm that a change to recyclerItems still triggers a rebind through slot 0.